The flow collector classes, ActionWrapper among them, implement an unclear interface `us2` with a method `a` and return `nm8.a` as their result. This hides that they are ordinary coroutine flow collectors. They should read as standard Kotlin flow collectors that return the standard unit value, so the code is easier to follow and maintain.

ActionWrapper implements `us2` and overrides `a(Object, Continuation)`. It sets its return value to `nm8.a` before switching on `kind`. Kind 0 takes a date pair and writes the first date to valueView, kind 1 writes a date to dateView, and kind 2 restyles the tabs. By shape, `us2.a` is kotlinx.coroutines' `FlowCollector.emit`, and `nm8.a` is probably `kotlin.Unit.INSTANCE`. So I implement `FlowCollector` directly, rename the method to `emit`, and return `Unit.INSTANCE`. The switch bodies stay as they are. Keeping a local alias would leave the confusion in place.

This can't be done in one class alone. Every implementer of `us2`, and every caller that passes a `us2` (such as MappingFlow's `c`), has to move together. Other places that use `nm8.a` switch to `Unit.INSTANCE` too, and `us2` can probably be dropped once nothing references it, though that still needs a look. A test should check that each kind still updates the right view and that `emit` returns `Unit.INSTANCE`.